Activity request and result codes such as 40013 and 40014 are scattered as magic numbers across the withdrawal, task, certification and add-card screens. Because callers and callees must agree on these values, a single mistyped number silently breaks a result flow. We want them named and defined in one shared place.

In RoseContentActivity, the withdrawal click starts DrawalActivity with the literal request code 40013. TakeActivity uses that same number, and its onActivityResult checks for requestCode 40013 and resultCode 40014. DrawalActivity, DrawalInfoActivity and AddCardActivity then hand 40014, 40015 and 40019 back up the chain. Nothing ties these literals together. I plan to add a shared Code class in com.lc.meiyouquan with one constant per value. Each constant except CerSuccess is named after the activity that starts with it or returns it, so TakeActivity holds 40013 and DrawalActivity holds 40014. Since the values themselves do not change, behaviour stays the same.

Every caller and receiver in the chain has to move together: Take, Task, Sign, Drawal, DrawalInfo, AddCard, Certivfication and the CerSuccess result. The constants have to be compile-time finals, because DrawalActivity uses them as switch case labels. For tests, the main thing to pin down is that each constant keeps its old numeric value, for example 40013, 40014, 40015, 40019, 40020, 40200, 40201 and 40202. I still need to check which value Code.SignActivity maps to. I also need to check the TaskActivity comment, which still mentions 40201.